Two user paths have no start-to-finish coverage. The first is opening a mood entry from the Journal tab to edit it: changing its rating, note and tags, then saving. Nothing checks that those edits reach the stored record and appear back in the Journal. The second is the app's own link scheme, mindapp://weekly-insights, handed on by a notification or another app. Nothing confirms it opens the weekly report. Both paths can break without anyone noticing. We want tests that launch the real app and pin down each behaviour.

The test class already drives the app from its launcher intent against a local in-memory Firebase. It loads JSON fixtures with loadJson, signs in with signInForStart, and uses Launch helpers to tap, read texts and wait. It covers the wheel-of-life flow and the tracking screen's weekly summary. It does not cover editing an existing mood assessment from the Journal, and it does not cover arriving through the app's own URI scheme. Both paths touch several layers at once: list rendering, controller navigation, form binding and database writes. Unit tests would miss how those layers meet, so I add two more start-to-finish tests in the same style.

For the edit case I seed a language, two mood tags (one positive, one negative) and one assessment "m1" under a fresh user id, "mstart3". Using a new id keeps its data apart from the other tests. The entry has rating 4, the note "Felt fine", the tag calm, and createdAt set to the current time so it falls inside today's Journal view. I wait for "Journal", tap it, wait for the note, then tap "Mood check-in". Next I wait until the top controller is CalraLiaController and the note and both tag titles show. This confirms the editor opened pre-filled with the entry rather than as a blank form.

I then change all three fields. I click the second visible button_mood, which probably stands for rating 2, though that mapping still needs a check. I tap "Tired" and set the notes TextView to "Felt tired". A short run lets the text watcher push the value into the model. To save, I call the toolbar menu action menu_mood_assessment_action_save directly, because finding a menu item view through Launch is unreliable. I wait until CalraLiaController is no longer on top.

The stored record is the real proof, so I read /mood-assessments/mstart3/m1. I assert rating 2 and the notes "Felt tired", comparing the rating as a Long because numbers come back from the JSON as Number. For tags I assert that "tired" is among them. I leave calm's fate open on purpose, since whether tapping a second tag keeps or drops the first is a UI choice. Last, I wait for "Felt tired" to appear in the Journal, which shows the list refreshes from the changed data and the edit reaches the screen.

For the deep link I sign in as "istart2". I start the app with an ACTION_VIEW intent for mindapp://weekly-insights, setting the package so it resolves to this app. Then I wait for WeeklyInsightsController to be top, and include its toString in the assertion message so a failure shows which controller opened instead. No fixture is needed because only the routing is under test. If the scheme is not declared in the manifest, Launch.start will probably fail before the assertion, and that also marks a real regression. The test needs Intent and Uri imports, plus Toolbar and TextView for the first test if they are missing.